The coach sales panel no longer builds against the sales realtime event type. It still reads the event's location and tags through accessor names that the event does not provide, so the realtime sales list cannot compile. I want the panel to read location and tags through the accessors the event actually has. Nothing a coach sees should change: the "在" prefix with the accent-coloured location, the tag row, and the description fallback should all render exactly as they do now.

The panel builds each realtime row from the event. It calls getLocation() twice: once to decide, through ve.k_2.A0, whether to emit "在" and an accent-styled span, and once to write the location inside that span. It calls getTags() twice as well: once to collect the tags that differ from shortTime, and once to check whether the raw tag list is empty before adding the description from a(). The event type probably exposes location as f() and tags as b(), next to the a() the panel already uses for the description, so those getter calls fail to resolve.

I could add getLocation/getTags aliases to the event instead. The related files I am touching, though, all adjust their callers to the model's current accessor names rather than adding aliases: getMarker, getSchoolName, stageTabs, classInfoById. Doing the same here keeps one naming scheme. It also means the event class does not need to change.

Behaviour has to stay as it is. The styleIndex push and the e(styleIndex) pop in the finally block stay paired around the location write. The description is still gated on the raw tag list being empty, not on otherTags, so tags that were all filtered out against shortTime still suppress it. Before relying on this, I should confirm that f() and b() on the event really return the location string and the tag list. A test should cover four cases: a non-blank location produces the prefix and the accent span, a blank one produces neither, a tag equal to shortTime is dropped, and the description shows only when there are no tags.